On the map, the digit keys 2, 4, 6 and 8 always walk, even when the player has put an item on that key in the key settings (按键设置). When that happens the item is never used, which makes those key slots useless. A walking digit can also fire its quick-panel shortcut at the same time; for example, 8 opens the world map. What is wanted is what help page 110 describes: these digits are direction keys by default, but their function can be changed. A key with nothing on it should walk and do nothing else. A key with an item on it should use that item.

Right now `checkState` maps 52, 54, 50 and 56 to the walk states 12, 13, 14 and 15 without any condition, and returns 0 for every other key. It never looks at the key set that arrives in packet 3079, which Network splits into groups of four in `GameState.itemList`: template, item, name and count for each key from 1 to 9. So a walk always wins. And because nothing consumes the key, the digit also goes on to the shortcut handling. That is how 8 ends up reaching the world map request, 1608.

My plan is to compute the walk state as before, then look up the key's group at index `pressedKey - 49`, since '1' is 49. If the template value there is non-zero, I return 0, so the existing item path (1046 with key − 1) handles the key. If the key walks, I clear `MainCanvas.currentKey` so the same press does not also run a shortcut. I prefer this to teaching the shortcut code about walking, because the walk decision already lives in this one place. The lookup indexes the vector directly, so I still need to check that callers only reach `checkState` once 3079 has arrived. Otherwise an empty vector would throw here.

While I'm in here, I'm renaming `itemList` to `cards`. The vector is the map's key set, not an inventory, and the old name misleads readers. This means updating the field in GameState, the 3079 handler and its protocol notes in Network, WorldCanvas's `refreshSlots` and its caller, and the other uses in this class: the slot check around `highlightedSlot` and `fillKeyRows`.

A test should cover both cases. First, receive 3079 with all keys empty, press 8, and check that the player moves and no 1608 is sent. Then receive a set with an item on key 8, press 8 again, and check that the player stays put and 1046 is sent with byte 7.